The storage-permission check before saving shared files compares the SDK version against a bare 29. Readers must remember that 29 means Android 10 (Q). Replace the magic number with the named version constant so the intent is obvious, with no change in behaviour.

In saveFilesWithPermission, ShareFragment checks Build.VERSION.SDK_INT < 29. If true, it asks for WRITE_EXTERNAL_STORAGE through BaseBottomSheetDialog.runWithPermission, and the DispatchRunnable callback does the download. From API 29 on, the download starts directly. The logic is correct. The literal 29 is the only problem, because it hides that this is the Android Q scoped-storage boundary. Build.VERSION_CODES.Q equals 29, so switching to it keeps the comparison identical: strictly below Q still requests the permission, and Q and above still skip it.

ImagePreviewFragment has the same check with the same literal, so I'll update it in the same way to keep the two paths consistent. Other SDK-version checks in the project probably use literals too and are worth a look. A test only needs to confirm that behaviour is unchanged: on API 28 the permission request runs, and on API 29 the save runs directly.